The AdMob helper methods in the `menu` and `main` activities are misspelled as "AdMod" (`loadBannerAdMod`, `loadInterstitialAdAdMod`), and nearby comments say "Banner Add Service" and "AdMoD". The misspellings make the code harder to search and read next to the FAN methods. Use the correct "AdMob" spelling throughout the public/protected method names, their callers, the tests, and the comments. Ad behaviour should not change.

In `menu`, `onCreate` first calls `loadInterstitialAdFAN`, then `loadBannerFAN` and `loadBannerAdMod`. The FAN interstitial's `onError` destroys the current FAN ad and falls back to `loadInterstitialAdAdMod`. That method builds a fresh AdMob interstitial each time it is called. `main` has the same pair of misspelled methods and calls them the same way. The cause is plain: "AdMod" is a typo for the AdMob SDK name. The comments "Add Service" and "AdMoD" carry the same kind of slip. I'm doing a straight rename instead of adding correctly named wrappers that delegate to the old names. Wrappers would leave two spellings around, and nothing outside these activities should call the methods except the ads test.

Because `loadInterstitialAdAdMob` is public and `loadBannerAdMob` is protected, every reference has to move at once. That means the callers in `onCreate` and `onError` in both activities, plus `adsTest`, which calls `loadInterstitialAdAdMob` on both `main` and `menu`. Other callers probably don't exist, but a project-wide search for "AdMod" should confirm it, including layouts and any subclasses that override these methods. Ad unit ids, the view id `admob_adview`, and the load order stay as they are. The existing test should pass unchanged apart from the new name: no AdMob log before the looper idles, then the interstitial shows.